The featured tab fragment does not work against the libraries the app builds with. Its RxJava, RecyclerView, SwipeRefreshLayout and lifecycle calls use short, unclear type and method names, such as c0_2, adapter.a_5.b(), getLayoutManager().q() and swipeRefreshLayout.h. These do not match the public RxJava 1 and AndroidX APIs, and the loader import does not match the loader class's real name. The fragment should compile against the real public APIs and read clearly. Loading, polling, refreshing and scroll restoring should behave exactly as they do now. This matters because the screen is part of the main browse flow and is hard to maintain as it is.

The fragment keeps its Rx handles in fields typed c0_2 and builds every stream through short calls. It calls .a(c0.d0.b.a.a()) to switch threads and .d(lambda) to hide the progress bar. It calls .a(new b0_2<TileSection>) to subscribe and p.a(delay, period, TimeUnit.SECONDS) to start a repeating timer. The adapter is told about changes through a_5.b(), a_5.a(idx, 1, null), a_5.c(idx, 1) and e(idx). The layout manager is saved with q(), restored with a(state), and oriented with j(VERTICAL). The refresh check reads a bare field h. The view model is fetched with q.a.a.a.h.m.a(activity).a(FeaturedViewModel.class), and its tags live data is observed with a(owner, observer) and read with a(). None of these resolve against the public RxJava 1, RecyclerView, SwipeRefreshLayout or lifecycle APIs, so I map each one to the public member it stands for.

Most of the mapping follows from the arguments and the nearby comments. A call with a position and "// insert" is notifyItemInserted. The one with "// invoke replaced" and a null payload is notifyItemRangeChanged(idx, 1, null), and "// invoke remove" is notifyItemRangeRemoved. A no-argument refresh after clearing both lists is notifyDataSetChanged. The scheduler factory is AndroidSchedulers.mainThread() used with observeOn, and the repeating timer with an initial delay is Observable.interval. q() and a(Parcelable) on the layout manager are onSaveInstanceState and onRestoreInstanceState, which match the "classname.recycler.layout" bundle key. The live data calls are observe and getValue, and the provider chain is ViewModelProviders.of(...).get(...). For the refresh check I call isRefreshing() instead of reading the field, because the field is internal to SwipeRefreshLayout.

The one mapping I have to reason about is .d(() -> progressBar.setVisibility(GONE)). I read it as doOnUnsubscribe. The bar must disappear whether the load completes, fails or is cancelled through cancelPendingLoad(). In RxJava 1 the safe subscriber unsubscribes after a terminal event, so this hook probably covers all three cases. doOnCompleted would leave a spinner after a cancel from onPause. The subscriber inside loadItems also hides the bar once a section with content arrives, and that stays as it is.

I keep the structure intact instead of adding helper wrappers. The same thread hop, the same TimeUnit.SECONDS intervals and the 1800-second tag poll all stay. The isVisible gating in the tick and the clearing of pendingTags and current tags in finishLoad stay too. I also take the loader class by its real name, FeaturedTileLoader, in the import and in createLoader. ViewModelProviders is deprecated in newer lifecycle releases. It probably matches the version this project pins, but that is worth checking before I choose it over constructing ViewModelProvider directly.

Other code has to line up. viewModel.tagsSubscription needs to be typed Subscription. LiveNowTagsSubscriber and FeaturedSubscriber must be accepted by subscribe, as a Subscriber or an Action1; both still need a look. The other fragments that use the same Rx handles and leanback types get the same renaming, including the nested EventConstants.LogLevel import, so the module builds as a whole.

For tests I would pin down four things. First, the progress bar is hidden after a normal load and also after onPause cancels one. Second, notifyItemInserted, notifyItemRangeChanged and notifyItemRangeRemoved fire at the indexes computed in finishLoad when a section is inserted, replaced or removed. Third, layout state saved under "classname.recycler.layout" is restored in onViewStateRestored. Fourth, a refreshing swipe layout is reset on pause. A scheduler-controlled test of the periodic subscription should check that hidden ticks do nothing and visible ticks reload.